On the "My" tab of HomeActivity, the logistics info control can show its label wrapped onto more than one line or clipped by the control's bounds. The label should fit on a single line within the control, and the existing UI test should catch any regression.

The test myTabControlsOpenWhatTheyShow already opens HomeActivity on the pager page passed as "vpager" = 2, touches the card plan entry, and checks that the logistics control has no drawable before tapping it and asserting that LogisticsActivity starts next. Nothing checks how the label is laid out. Under Robolectric's default legacy graphics, text measurement and layout are stubbed, so line counts and widths carry no real meaning. To assert on them, the test needs real layout, so I am annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests unchanged.

I look up the TextView holding R.string.title_logistics_info using the existing find helper, starting from logistics.getRootView(). Then I assert two things: getLineCount() is exactly 1, and logistics.getWidth() is at least the word's width. Together these mean the label neither wraps nor spills past its container. The asserts go before the touch so they check the laid-out screen as it first appears. Any layout fix needed to make them pass probably lives in the layout resources and still needs a look.